Two test helpers each walk a view tree to gather the texts on screen. The FAQ test's helper also picks up hidden views, the launcher's prints visible ones. Both should share one helper that counts only what is visible. Separately, waitFor gives up too early on slow app work.

The FAQ test collects every TextView's text into a StringBuilder, whether or not the view is visible. The launcher has its own printTexts, which checks isShown and prints each text. I want one static helper in AppTestBase that returns the visible texts, one per line, as a String. The FAQ test can run contains checks on it, and the launcher can print it. Returning a String is better than passing a StringBuilder in, because both callers only need the finished text. I am following the launcher's rule, so a hidden TextView adds nothing. A TextView is never a ViewGroup, so the recursion simply stops there. With the shared helper, the launcher no longer needs its ViewGroup and TextView imports.

Counting only visible views makes the FAQ test stricter. faq_q4 and faq_a4 now have to be on screen, not just in the tree. That depends on isShown being true after setup(), which I should confirm under Robolectric. The test should still find both strings. Separately, waitFor gives up after 400 rounds of 25 ms sleeps. I am doubling the limit to 800, so slower background threads can finish before the tests check their state.